A web banner whose config has an empty "click_url" is treated as if it had a real link, so tapping it goes nowhere. It should show the expand content instead, as it already does when the key is absent. The banner's WebView also needs no local file access, so that should be turned off.

In WebBanner, the click target is set up by checking `banner.getString("click_url") != ""`. That compares object references, not contents. A parsed empty string is usually not the same object as the literal, so an empty value still sets hasClickUrl, sets clickType to AdType.URL, and leaves clickTarget empty. Only a missing key falls through, because getString then throws JSONException and the catch block reads config's "expand" object. I will compare with equals. When the value is empty, I will throw a JSONException myself so that missing and empty keys both end up in that one catch path. That avoids copying the expand handling into an else branch.

Separately, the WebView loads inline HTML through loadDataWithBaseURL with a null base, so it has no reason to reach local files. I will set setAllowFileAccess to false. ExpandBanner reads its own click_url with optString and keeps its existing value as the fallback, so the expand path does not fail when that key is missing there.

Tests should cover three configs. A non-empty click_url should give the URL click type with that target. An empty one and a missing one should both show the expand content.